Screens and adapters use vague shared names like setData, setHeaderText and showContent, which hide what each call actually sets. We want the group-member screen and similar screens to call descriptively named methods such as setMembers and setTitleText. Behaviour must not change, so the code is easier to read and maintain.

In LoadGroupInfoTask, once activity.chatGroup is non-null (even after a failed or null response), the task builds the title from str_group_member_title plus the formatted member count and passes it to activity.setHeaderText. It also copies chatGroup.getMembers() into activity.members and hands that list to memberAdapter.setData before notifyDataSetChanged. The work is right, but the names are generic. setData says nothing about what the adapter holds, and "header text" is really the screen title. The project is renaming these to setMembers and setTitleText, so this task has to follow the renamed API on the activity and the member adapter. Otherwise it will not compile.

This is a plain rename with no change in behaviour. The null check, the list copy and the refresh order all stay as they are. RemoveMemberTask and AddMembersTask call the same two methods and need the same update. Other adapters and activities are renamed alongside, for example setPersons, setProducts, setCommenters and hideStateContainer. Any leftover callers still need a search. A test should confirm the title text and the adapter's member list match chatGroup after loading, adding and removing members.